The view models under the member screens each call the shared base-class helpers by different, outdated names: several request wrappers, two names for the API client, several loading and binding names, and three packages for ToastUtil. They should all use one consistent set of names, so the screens build against the current base class and read the same way.

Today GoogleCancelActivityViewModel calls requestApi with api.cancelGoogle, passes true plus a failure lambda that runs handleError and feeds ApiException into unbindError, ends with dismissLoading, and imports toast.ToastUtil. Its neighbours drift in other ways. Some use a trailing-lambda request or execute, some use getApi(), some use viewBinding or bindObservers, and some import utils.ToastUtil. I want every caller on one vocabulary: request with parenthesised arguments, apiService, hideLoading, binding, observe, util.ToastUtil. Keeping old aliases in BaseViewModel would only let the drift continue, so I would rather move the callers. In InstructorComment I also switch UserDataCenter.getInstanceLazy to getInstance.

The main risk is changing behaviour while renaming. The true flag and the failure lambda have to stay in the same places, so handleError still runs and only ApiException reaches unbindError. hideLoading must still run after a null result, and in ChangeEmail it must run on every early return@launch. A blanket rename of "api" also hits the string compared with it.data in the unbindError observer. That literal comes from the server, so I still need to check its exact value before accepting any change to it. Tests should cover the success and failure paths with loading hidden in both, and the answer-verify-error case that finishes the activity.